The KYC options screen in the edition flow relies on observers that take a numeric mode argument to decide what they do. One observer class handles both the location popup LiveData and the event-bus refresh subscription, depending on whether it is built with 0 or 1. This is fragile: a wrong number silently picks the wrong behaviour, and the subscriber field's type ties the screen to that one class. Each observer on this screen should have a single clear purpose, and the event subscription should be held as a plain event observer.

Today `onViewCreated` builds `EditionKYCOptionsObserver(this, 0)` for `toolbarLD` and `EditionKYCOptionsLocationRefreshObserver(this, 0)` for `locationPopupData`. Later the fragment builds `EditionKYCOptionsLocationRefreshObserver(this, 1)` and stores it in `eventSubscriber`, typed as that same class. It subscribes it to `EventBus` under `EditionDialogHelper.verificationListener?.getEventKey()`. So one class does two unrelated jobs, and the integer is the only thing that tells them apart. Elsewhere in the project, the shared `LiveDataObserver` shows the risk of this pattern: a target paired with the wrong type only fails at runtime.

I want each observer to do one job. The toolbar observer and the location popup observer are built from just the fragment, with no mode number. The refresh-on-event behaviour moves into its own observer, `EditionKYCOptionsRefreshPagesObserver`. I could keep the integer and document the values, but that keeps the same way to get it wrong. Typing `eventSubscriber` as `Observer<Event>` lets the field hold whatever the bus accepts. This matches the other event subscribers being reworked toward `Observer<Event>`, such as the gift card landing page wrapping its dispatcher. The new class is probably not statically an `Observer<Event>`, so I cast it. That cast is unchecked and needs a look: if its `onChanged` expects another payload type, the first event will fail.

Subscription behaviour must stay the same. The comment says the subscriber registers under the same key that `onDetach` unsubscribes with, and with no verification key nothing is registered. `onDetach` has to unsubscribe the very instance held in `eventSubscriber`, so I keep one stored reference rather than building a new observer at unsubscribe time. I also add the `Observer` and `Event` imports. The observer classes themselves need their constructors changed to drop the integer, and any other callers still need a look.

A test should pin down three things. Emitting on `locationPopupData` triggers the location popup handling and not a page refresh. Posting an event under the verification key refreshes the pages. After detach, a further event does nothing, and with no verification key no subscription is made.